The hand-written application component that stands in for the app's root dependency graph cannot answer the Fragment get-context-fix lookup that Hilt fragments perform. Fragments that look it up probably fail, or cannot be built against this component. The component needs to answer that lookup, leaving the fix at its default (enabled), so Hilt fragments get their context and attach normally.

AppComponent holds a context provider and implements GeneratedComponent plus the activity-retained builder entry point. That is what Hilt's managers cast the application component to when they build the activity-retained component, then the activity component, then the fragment component. Hilt fragment code probably also casts the same application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint. It does this to ask whether the getContext fix is disabled, and AppComponent does not implement that interface. It is the same pattern as the retained-component builder entry point the class already carries. So the clean fix is to add the interface here, not to special-case the fragment side.

The entry point exposes getDisableFragmentGetContextFix() as a Set<Boolean>, a multibinding in generated graphs. Nothing in this app contributes to that set, so I return Collections.emptySet(). An empty set probably means "no override", and the fix stays on. A set holding a value is probably the only case that would turn it off, and I don't want that.

This needs the FragmentGetContextFix import plus java.util Collections and Set. A test should check that casting the application component to the fragment entry point works and that it returns an empty set. It should also check that a Hilt fragment attaches and sees a non-null context.